In the web view screen, a failed file download leaves the progress dialog open forever, and the user gets no word that it failed. Leaving the screen mid-download also lets the request carry on. A failure should close the dialog and tell the user "下载失败". Leaving the screen should stop the download.

The download callback in WebviewActivity overrides the progress hook but not onError; the progress hook updates progressDialog with the percentage and network speed. Nothing closes the dialog when the request fails, so it stays up with no feedback. onDestroy calls destroy() and stops homeListener, but it does nothing to the pending OkGo request. The callback can then still fire against an activity that is gone.

I'll override onError and call super first so the base handling still runs. Then I dismiss progressDialog, set it to null and show the "下载失败" toast. In onDestroy I cancel OkGo requests by this activity's tag. That probably relies on the download request being tagged with the activity, which is worth checking. MainActivity gets the same two fixes, so both screens behave alike.

Tests should pin down two things. A failing download URL should make the progress dialog go away and show the failure toast. Destroying the screen mid-download should mean nothing further is started.